The layout-building method in GuildDialog, initViews, is hard to follow. Its local variables are called relativelayout, relativelayout1, relativelayout2, layoutparams and layoutparams1, which says nothing about what each one is for. The layout params type is also written out in full as android.widget.RelativeLayout.LayoutParams. Anyone changing the dialog's layout has to trace each variable by hand to see which container is which. I want the method to read clearly, with names that say each view's role. The view tree, IDs, rules and padding must stay exactly as they are now.

Today initViews builds the tree in a fixed order. A root RelativeLayout with a #F5F5F5 background becomes the content view. An inner RelativeLayout fills the root and holds the HeadBarView. A ScrollView sits below GUILD_TITLE_ID and above id 181. Inside the ScrollView is a RelativeLayout with id 10100, which is also stored in the contentLayout field. Nothing here is broken. The problem is that the numbered names hide which container is the root, which holds the head bar and scroll view, and which is the content area. The two layoutparams variables have the same issue.

I'll rename by role. The outer layout becomes rootLayout and the inner one becomes bodyLayout. The two params objects become scrollParams and contentParams. The third layout already has a meaningful home, since it was only a temporary that got copied into contentLayout. So I'll assign new RelativeLayout(activity) straight to the contentLayout field and call setId(10100) on the field. I'll also shorten android.widget.RelativeLayout.LayoutParams to RelativeLayout.LayoutParams. That is probably fine because RelativeLayout is already imported, but I'll confirm no other LayoutParams import clashes. I'm leaving the magic numbers 181 and 10100 and the existing padding comment alone, because a naming cleanup shouldn't also change behaviour or pull in other files.

The one real semantic point is assigning directly to the field. Before, contentLayout was set after setId, so the id was already in place at assignment. Now setId runs through the field instead. Nothing between creation and addView reads the field, so the order makes no difference. The head bar setup, the 25dp padding, and the scrollbar setting stay untouched.

I don't expect to touch anything outside this method. The locals are method-scoped, and contentLayout keeps its name and type, so initWebView and any other readers of the field see the same object as before.

For tests, the outcome to lock down is the view hierarchy itself. The root should be a RelativeLayout with the grey background. It should have a single child RelativeLayout, which holds the head bar and a ScrollView. The ScrollView's params should carry BELOW GUILD_TITLE_ID and ABOVE 181. The ScrollView's only child should be the contentLayout field, with id 10100 and a BELOW GUILD_TITLE_ID rule. A check that contentLayout is the same instance as the ScrollView's child would catch any slip in the field assignment.